On the loan approver list, the "Employee Code" and "Employee Name" captions on each card do not follow the configured language the way other screens do. They should show the same translated employee code and name labels as the sort and filter spinners, and fall back to English only when no translation exists.

In `LoanApproverAdapter`, the bind step reads the code and name captions from `employee.getCodeLabel()` and `employee.getNameLabel()` on the realm label object. Most other screens read these captions through `getEmployeeCodeLabel()` and `getEmployeeNameLabel()`. The older getters probably are not populated by the translation data, so the card likely falls back to the hard-coded English text. I will switch both captions to `getEmployeeCodeLabel()` and `getEmployeeNameLabel()` so the card and the spinners use the same source. I could add a mapping inside the label class instead, but that would hide the mismatch rather than remove it.

The null checks stay, with "Employee Code" and "Employee Name" as the defaults. The sort listeners have a related bug where the name branch compares against the code label, so a translated name never matches the spinner. I am fixing those alongside this, because the spinner text has to equal the label exactly. Callers of the old getters still need a look. A test should bind a card with translated labels and check that both captions show them and differ from each other. It should also check that null labels give the English defaults.